The lazy view-model factory supplier in the products activities package extends and calls opaque types: j_2, ne.a, r_2.b, activity.u(). Nobody can tell what it does or type-check it against the real lifecycle APIs. It should read as ordinary Kotlin-interop code, like its sibling callbacks.

Today DefaultFactoryProvider extends j_2 and implements ne.a. Its single method a() calls activity.u() on the ComponentActivity and returns the result typed as r_2.b. From the class comment and the matching store provider, these are almost certainly the Kotlin Lambda base, Function0, ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). The opaque names hide that. They also keep the class out of step with the other callbacks that are moving to Lambda and Function0, and with ViewModelStoreProvider, which now uses ViewModelStore and getViewModelStore().

I am renaming, not redesigning. The class extends Lambda, implements Function0 and overrides invoke(). The factory is read from activity.getDefaultViewModelProviderFactory() inside invoke, never at construction, because the activity may not be created yet. The unused old imports go. A test should check that invoke returns whatever factory the activity reports when it is called, and the lazy view-model call sites still need a look to confirm they pass this as a Function0.